The account verification screen has fallen behind the shared networking and utility code. Other presenters, such as home, terminal and payment, already use the reorganised API client, preferences helper and response handling. This presenter still calls the old entry points and old endpoint names, so it no longer builds against them. I want OTP verification and code resending to work again on the current shared layer, with the same results for users: a verification result on success, a toast after a successful resend, and a message shown on errors and on network failures.

Right now the presenter reads the access token through a static call on AppHelper and reaches the API through ApiClient.service(), imported from the bare network package. It sends verifyOtp and resendOtp requests. Each response goes to a top-level handleResponse from app.util, with success and error lambdas. The rest of the app has moved on. Presenters now read preferences through AppHelper.instance, build the service with ApiClient.factory.createApiService(), import the client from app.network, and let ResponseHandler decide how a response is routed. This file is one of the holdouts, and that is the whole problem. Its behaviour is fine; its references are stale.

I mean to point every call at the new shapes and change nothing else. The token comes from AppHelper.instance.getStringPref, still lazily and still cast from the view to Activity. The two calls become verifyAccount and resendVerificationCode on the factory-built service, with the same "Bearer " prefix and arguments. The other presenters call ResponseHandler.handle with positional lambdas and a shared onError. I could copy that, but this presenter has no onError and no logout path, so that would reach past a migration. Instead I import handleResponse from the ResponseHandler object and rename the named arguments to onSuccess and onExpired. Both lambdas keep their bodies: onVerificationResult with status and message, the toast on a "success" status, and showMessage on the error side. The onFailure branches stay as they are.

The part I am least sure of is onExpired. The old error lambda probably received every error response. I still need to check whether the handler sends all non-success responses to onExpired, or only token-expiry ones and some others elsewhere. If it is narrower, some server errors would quietly go unreported on this screen. I also keep the toast's cast of screen to AccountVerificationActivity. It is narrower than the Activity cast used for the token, but changing it is outside this work. The verification result still sits inside the success lambda, so screen navigation is unchanged.

Other places still need a look. The API service interface has to declare verifyAccount and resendVerificationCode with matching parameters. VerificationResponse has to keep non-null status and message fields, or the success lambdas need null handling, as the payment presenter now does. Tests should pin down four things: a successful verify calls onVerificationResult with the response's status and message; a resend with status "success" shows the toast; an error response reaches showMessage; a network failure shows the localized message.